On 64-bit devices the SDK's native requests can reach the native library with a corrupted handle. The native handle is held and passed around as a 32-bit int, but on a 64-bit process it is probably a pointer-sized value, so the upper half can be lost. The calls for device registration, AMS auth, task deletion and listing, and the network, play, install and permission reports should all hand the native side the full handle value, unchanged, on both 32-bit and 64-bit devices. That way requests and their callbacks keep working on current hardware.

Every request method in JNIRequest follows the same pattern. It validates its arguments, reads CibnBase.handleId into a local int named nativeId, registers the listener with putIntoRequestQueue when a result is expected, and then calls the matching JNIInterface method with nativeId first. ReportNetInfo and ReportPlayLog skip the listener step, because nothing comes back to Java for them. The handle is read fresh on each call, as the comment notes, so whatever type handleId has decides what reaches native code.

The need comes from what that handle is. It identifies a native-side instance, and on 64-bit processes that is almost certainly an address or other pointer-sized value. An int holds only 32 bits. If the native side hands back a 64-bit value that is stored or passed as an int, the high bits are dropped, and the native code then dereferences or looks up the wrong thing. This shows up only on 64-bit ABIs, which fits a bug that looks intermittent or device-specific.

The fix is to carry the handle as a long from end to end. In this file that means declaring every nativeId local as long. The alternative the code might suggest is to keep int and have the native side keep a table mapping small ids to pointers. That would avoid touching the Java signatures, but it adds bookkeeping and lifetime problems on the native side for no benefit. A long costs nothing and matches the JNI jlong type directly. I am also not touching appId: it is a Java-side queue key that putIntoRequestQueue hands out, and it stays an int.

Widening the locals alone is not enough and is partly cosmetic. Reading an int field into a long compiles fine, so the real change has to be in CibnBase.handleId itself, which probably becomes a long field. Every native declaration in JNIInterface that takes the handle has to change its first parameter to long: ReportNetInfo, ReportPlayLog, comcaAmsAuth, comcaAppinstallSdkLog, comcaPermissionSdkLog, comcaUserAmsRegister, comcaUtaskDel, comcaUtaskTypeList and any others. Otherwise the call sites will not compile once nativeId is long, and any native method left as jint would truncate again. The C side's JNI function signatures must use jlong to match. Wherever the handle is first obtained, probably an init call returning it, that return type must be long as well. I still need to check for other readers of handleId that narrow it back to int, for example in comparisons, logging or persistence.

For edge cases, the values that matter are those above Integer.MAX_VALUE or with the sign bit set when seen as 32 bits. These are exactly the ones that used to break. Any check in the code that treats zero or a negative value as "not initialised" needs a look, because a valid 64-bit pointer can look negative when viewed through an int, and it should now be compared as a long. The callback path keyed by appId is unaffected.

A test should pin down that a handle value outside the int range reaches the native call intact, with no sign extension or truncation. It should do this for both kinds of call: ones that register a listener, like comcaAmsAuth, and fire-and-forget ones, like ReportPlayLog. This probably needs a seam around JNIInterface or a run on a 64-bit device. A second check should confirm that a small handle still behaves as before on 32-bit builds.